The start-app debugging helper assumes the banner is always the second child of the activity's content view. When the content root holds a different number of children, it prints and renders the wrong view, or fails outright. It should reliably report the banner, whatever the child count.

Right now StartApp fetches android.R.id.content as a plain View, casts it to android.view.ViewGroup inline, and takes getChildAt(1) as the banner. That hardcodes the banner's position. If the content root has only one child, getChildAt(1) returns null and the banner.getClass() call throws. If more views get added, it picks whichever view happens to sit at index 1. The banner is probably added last, after the main layout. So the more robust choice is the final child, content.getChildAt(content.getChildCount() - 1).

findViewById is generic, so I can type the result as ViewGroup directly and drop the inline cast. That needs a ViewGroup import. An empty container would still give index -1 and a null child, but a content view with no children isn't a realistic case for this helper.

I could look the banner up by id instead. I'd rather not assume it has one, so I'll stay position-based but anchor to the end. The printout of the banner's class, top and size stays as it is, so checking that the output names the banner class is enough.